Interstitial ads never show. The ad handler only sets up and loads the banner, so any call that should show an interstitial finds nothing loaded and just runs the follow-up action at once. The interstitial should be set up and preloaded along with the banner, so it is ready when the app asks for it.

Right now the constructor of AndroidAdHandler creates the AdView, gives it an ad unit id and the SMART_BANNER size, and calls requestBanner(). It never creates mInterstitialAd, even though the class imports InterstitialAd. Because nothing is ever loaded, showInterstitial probably always falls through to its no-ad branch and runs the callback straight away. The fix is to build the interstitial in the constructor, next to the banner: new InterstitialAd(ctx), set its ad unit id, then call requestInterstitial(). Loading it lazily on the first show would miss that first chance to show an ad, so I preload it the same way the banner is. I also update the class comment, which still says only the banner is created.

I still need to check how requestInterstitial and showInterstitial behave when the ad is not loaded or fails to load, because the callback has to run in those cases too. The test in ServicesJobsTest should call requestInterstitial before showing. It should then assert that the action runs once the ad closes, not right away.